Employee avatar URLs are hardcoded as full literal strings in many screens and view holders, and they point at several different hosts. Avatars should load from one consistently defined endpoint, so that a host change is made in a single place and screens cannot drift apart.

In ProfileInfoFragment the avatar URL is built by appending the profile's employee oid to a hardcoded GetEmployeePhoto address. It then goes through PicassoWithAuth with fit and the other options. The same pattern is copied into QrCodeFragment, BarcodeAuthFragment, the chat, photo-task, lid-status and wizard view holders, CallEmployeeView and WantCreationFragment. Those copies do not agree on the host. PhotoTaskDetailsFragment also hardcodes the file-download URL.

I will add an AVATAR_URL prefix, plus a FILE_URL one, to the existing Api class in the api package, and have every call site append the oid to it. I prefer this over a helper method, because each site already builds the string inline and only the prefix differs. The null and positive-oid guards stay as they are. Each file needs an import of Api. I need to confirm that the constant ends with the employeeOID= query parameter. A check should pin down that every avatar load resolves to that one prefix.